When the book-list zone screen (BookListActivity opened with type "1") is recreated from its saved state, for example after a configuration change, it should still show exactly one catalogue fragment. It must not add a second one on top of the restored fragment. A test should guard this.

The existing catalogue test opens the book list, works with it, and closes it through the return button. It never recreates the activity. A screen that adds its CurriculumFragment unconditionally in onCreate would end up with a duplicate after a restore, because the fragment manager brings back the old fragment and then a new one is added. I still need to check how BookListActivity adds its fragment. If it does not skip the add when there is saved state, it needs that guard.

To cover this, I build the activity with Robolectric's ActivityController using the same intent extra, type "1", call setup and then recreate. I then count the CurriculumFragment instances in the support fragment manager and expect exactly one. Counting by instanceof, rather than checking the total number of fragments, stays correct if other fragments are also present. Afterwards I pause, stop and destroy the controller so nothing leaks into later tests.